On the claimant step, picking a job region does not fill the job location city picker with that region's cities, so the worker cannot choose a city and the form cannot be completed. Picking a region should load and offer its cities.

The fragment already wires the contract type, salary type and region lookups from the plaintiff view model to `OutcomeHandler` instances with kinds 2, 7 and 8. It never observes `cityLookups`, though. That LiveData comes from `asLiveData`, so it probably never collects while nothing observes it, and the city picker stays empty. I'll observe `cityLookups` in the same place and the same way, with a new `OutcomeHandler` of kind 3. That handler kind still needs a check that it feeds `jobLocationCitySelector`. Reusing the existing handler pattern fits the other lookups better than setting up a separate observer.

In the view model, the city flow uses `IndexedCollector` kind 22 over `regionQuery` and `detailSelection`. Once the flow is observed, the null region at the start would probably trigger a pointless city request. I'll switch it to kind 21, which drops the null region, so cities load only after a region is picked. The activity test should pick the first region and then the first city before submitting. It should assert that the CITIES_BY_REGION request path carries `ParentLookupCode=M1`, the region picked.